The DI module files reach straight into Koin's module internals: they read the underscored `_createdAtStart` flag and build string qualifiers with Koin's `named` at each call site. Every module file should resolve these through one shared in-app layer, so that Koin-facing access lives in one place. Qualifier names and eager-creation behaviour must not change.

Today `NavigationModule` builds `bottomNavigationStoreQualifier` with Koin's `named("bottomNavigationViewStoreQualifier")`. Its definition object is typed as `(Module) -> Unit`, and it decides eager registration by reading `module._createdAtStart` before calling `prepareForCreationAtStart`. The QR code and settings module files do the same, so Koin details are spread across many files. I am adding a small `app.di.callforms` package that wraps these call forms. In this file I'll use `QualifierFactory.createQualifier` and a `createdAtStart` accessor from that package instead of the underscored field. I'll import Koin's `Module` under the alias `ModuleBuilder`, which matches the other module files.

The qualifier string has to stay byte-for-byte the same. Lookups match names exactly, so `createQualifier` must delegate to Koin's `named`. The `createdAtStart` accessor must return exactly what `_createdAtStart` did, or singletons will quietly stop being created eagerly, or start being created eagerly. The QR code and settings modules need the same switch. A test should check two things: the navigation store still resolves under `bottomNavigationViewStoreQualifier`, and a module built with createdAtStart still queues its definition for eager creation.